MediaControlsLambda still builds its base modifier from a project-local empty layout modifier. Elsewhere the code now uses the standard Compose Modifier type. This file should use that same standard empty modifier, so that modifiers passed between components have one consistent type.

Right now the MediaControlsLambda invoke path seeds its `modifier` local with `EmptyLayoutModifier.INSTANCE` from the chat layout package. It does this just after `startReplaceableGroup(288797557)` and before the remembered CacheSource slot. Several other components are being moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point. They include NativeAdContentLambda, which now passes `Modifier.Companion` into `SizeModifiers.fill`, plus ButtonRenderer, AdIdResult and RenderVastContent. Leaving this file on the local empty type would mix two modifier hierarchies.

So I swap the import and declare the local as `Modifier.Companion modifier = Modifier.Companion`. I keep it typed as the companion, the same way ButtonRenderer does. I still need to check every use of `modifier` further down this method, such as the button layout or size helpers. They must accept the Compose Modifier, and any helper with an `EmptyLayoutModifier` parameter has to change along with it. A test should check that the media controls still render with the same layout and click behaviour when given the standard empty modifier.